The rename dialog's validation toasts in FileListRenameClickListener pass a bare 0 as the duration. The same literal appears in Toast.makeText calls across the app. A reader has to know that 0 means a short toast. The calls should state the duration by name so the intent is clear and linters stop flagging them. What the user sees must stay the same.

In the rename listener, three validation paths show a toast with a duration of 0. These are the empty name, a name whose byte length is over 255, and a file whose part before the last dot is empty. Each then calls FileList.setDialogShowing with true or false. The value 0 is what Toast.LENGTH_SHORT stands for, as a comment elsewhere in the project also notes. So the problem is readability and lint noise, not wrong behaviour. I pass the named constant in place of the literal. I won't add a wrapper helper or introduce a shared constant, because every call site would still need the framework name, and the framework already supplies it.

The messages, the setDialogShowing arguments and the conditions stay as they are. The same substitution is needed across every other Toast.makeText call that passes 0, in the handlers, listeners and activities. Those files should be swept so that no bare literal remains. No behavioural test is needed. A lint or grep check for Toast.makeText calls with a numeric duration would keep the literal from coming back.